When the main screen comes back from the background and the CSJ full-screen ad fails or times out, the splash cover stays on screen and blocks the app. The YLH path already hides it in that case. The cover should go away whenever no full-screen ad shows, for either platform, and the task entry should stay as configured.

In MainActivity, the CSJ full-screen listener only logs in onSplashError and timeout. Nothing hides splashContainer in those callbacks, so when the slot has no ad the container probably stays visible over the page. The existing test only exercises the YLH platform, which already leaves splash_container gone, so this gap is never caught. The direct fix is to set splashContainer to GONE in both CSJ failure callbacks, matching what the user sees on the YLH path. That keeps the change local to the callbacks that are missing the cleanup, instead of adding a general timer or forcing a hide in onResume.

The test should cover both platforms with the same setup. So I loop over YLH and CSJ, set stageA for each, and build a fresh activity each time. For each one I bring it back from the background and assert that splash_container and ad_layout are both GONE. With channelKey "review" and missionOn 0 there is no task entry, and an empty backupIdA gives the no-ad case. The test name should say that the cover goes away.